The icon binding class doesn't line up with the data-binding framework's API. Its component type, its binding-mapping call and every override use short, unclear names instead of the standard entry points: setVariable, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. It also offers no invalidateAll. Callers working through the normal ViewDataBinding contract can't rely on it. It should behave as a standard generated binding, so that rebinding, pending-work checks and forced invalidation work the usual way.

Right now IconBindingImpl takes an androidx.databinding.f_2 component and builds its bindings array through o_2.n with a size of 2 and viewIdMap. It overrides K(ListItem), g(), i() and o(int, int, Object), and calls I(root) and u() in its private constructor. The constructor sets dirtyFlags to 2L, so one pass stays pending until the first binding run. g() clears the flags, and i() reports whether any are set. There is no way to force a full rebind from outside.

I want to map each of these onto the framework names. The component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with a null includes argument between the count and viewIdMap. K becomes setVariable(int, Object), which still returns false because this layout has no variables. g becomes executeBindings, i becomes hasPendingBindings, and o becomes onFieldChange. For onFieldChange I need to be careful: the framework order is localFieldId, Object, fieldId, not two ints followed by the object. I and u become setRootTag and requestRebind. I also add invalidateAll. It sets dirtyFlags back to the same 2L the constructor uses and then calls requestRebind, so a forced invalidation matches the initial pending state. The sibling binding classes, such as the item row, email login and button bindings, need the same conversion so the shared base types still compile. Those classes probably need another look for anything I miss.

A test should check a few things. A fresh binding reports pending work. After executeBindings it reports none. invalidateAll makes it pending again. setVariable and onFieldChange both return false for any input.